The Javadoc comments in the shop and order test classes label each test with job codes such as "J12", "J13 branches", "J14/J15" and "J17". A reader only understands these codes by consulting the numbered job list they come from. Without that list, the comments do not say which screen or flow a test covers. The comments should describe each test in plain words: the accessory list, adding to the cart, the product page, collecting, the cart, and settlement or committing an order. This keeps the tests readable after the numbering stops being the reference point.

ShopJobsTest has a class comment that calls it "The shop jobs J12-J17". Nearly every test method's Javadoc opens with a code: "J12:", "J12 branches:", "J13 from the tab:", "J14/J15:", "J16:", "J17:" and so on. OrderJobsTest has the same pattern in its class comment, "J18 cashier and success page, J22-J28 my orders...". The rest of each comment already explains what the test does. The codes add a second layer that only points into some outside numbering. Someone reading browseAccessories or commitOrderByPayModel has to know that J12 means the accessory tab and J17 means settlement before the prefix tells them anything.

So the problem is readability, not behaviour. I want each comment to say its subject in words that stand on their own. Where the code was the only thing naming the area, I put the area name in its place: "Accessory list:", "Cart:", "Commit order:", or a sentence that opens with "Adding to the cart" or "The product page". Where the sentence already names its subject, I simply drop the code. "Collect a product from its page..." and "Settlement data without invoice types..." are examples.

One alternative is to keep the codes and add a legend somewhere mapping J-numbers to screens. That keeps the dependency on the numbering and gives readers one more place to look. Another is to rename the test methods. Their names, such as addToCartRefusals and depositOfADecimalAmount, are already descriptive, and renaming would add churn for no benefit. Changing only the comments keeps the edit confined to documentation.

Some comments need a little care beyond deleting a prefix. "J13 branches: an off-line combination, an incomplete spec, and a logged-out user" loses its meaning once "J13 branches" is gone. I rewrite it as "Adding to the cart is refused for..." so the list still reads as refusals. "J14/J15" covered both the product page and collecting. That sentence already says it ignores the collect tap and opens the sheet, so it can stand without a label. The class comment for ShopJobsTest should list the areas it covers: accessories, the product page, the cart and settlement. The OrderJobsTest class comment gets the same treatment, keeping "Cashier and success page, my orders, order details, cancel, pay from the list, comments".

Nothing else in these files should move. The method bodies, assertions, imports and the inline comment inside addToCartRefusals are not part of the problem, and I leave them as they are. The class names ShopJobsTest and OrderJobsTest still contain "Jobs". That word reads as ordinary English and renaming the classes would ripple further, so I keep them. Other test classes in the suite probably use the same J-codes in their comments. They still need a look, and it would be better to do them in the same spirit rather than leave the style mixed.

Since only comments change, there is no new behaviour to pin down. The existing tests should compile and pass exactly as before, which confirms that no code was touched by accident. A quick search for a "J" followed by digits in the test comments afterwards would show whether any labels were missed.